The token refresh tests have two overlapping cases for a refused refresh. One triggers it from the cart tab and checks that the user is signed out, lands on the main screen, that later calls carry no token and that nothing crashes. The other triggers it from the promo codes button on the More tab and checks only that the stored tokens are cleared and the main screen opens. I want one test that covers all of these outcomes, so the suite stays smaller without losing anything it checks.

Right now aRefusedRefreshOnTheCartSignsOutAndTheNextCallsCarryNoToken swaps in its own uncaught exception handler and collects crashes. It selects the cart item on the bottom navigation and waits until AccountRepository.getCustomer() returns null. It then waits for a started activity, asserts it is MainActivity, and builds that activity from the captured intent. It counts server requests before and after that build to show the new main screen sends no token, and the handler is restored in a finally block. The separate aRefusedRefreshSignsOutToTheMainScreen goes through the More tab and promoCodesButton. Its only extra check is that AppPreferences.authToken and refreshToken are both null. Everything else it checks, the cart test already checks more carefully.

I'll fold the two token-null assertions into the cart test, right after the sign-out wait and before it looks for the started activity. The cart test then takes the shorter name, aRefusedRefreshSignsOutToTheMainScreen, and the promo-code test goes away. I could keep the promo-code path instead. But the cart test already handles crash capture, waits for the started activity with await instead of calling last() directly, and covers the follow-up requests, so the cart test is the better base. The check on preferences has to come before the new MainActivity is set up, so it is looking at the state the sign-out left behind.

Renaming means the old method name disappears, and any reference to it outside this file still needs a look. I'll also add a short comment at the request-count step saying what it proves, because with the name shortened it no longer describes that step. The merged test should pin down five things: the customer is cleared, both stored tokens are null, MainActivity is started, the new main screen's calls carry no token, and the cart's refused load causes no crash.